On the sign-up list, approving or rejecting an applicant can update the wrong row. The success handler looks the entry up again by the shared `index`, so if the user taps another row before the server replies, the status change lands on that other entry. Each reply should update the applicant it was sent for.

Right now `uploadAgress` and `uploadRefuse` call `upList.get(index)` twice. The first call happens when the request is built, to get the account id. The second happens later, inside the `success` callback, to set the sign-up state to 1 or 4. `index` is a field. It is probably reassigned whenever the user taps a different row's button. So by the time the network reply arrives, it may point at a different entry. The server then approves the right person, but the UI marks someone else. I'll take the `SignUpBean` once, before the request, keep it in a final local, and have the callback update that object. Passing the index into a final local would still break if the list were refreshed or reordered in the meantime, whereas the bean reference stays tied to the right applicant. If the list is replaced before the reply, updating a detached bean does no harm, and `notifyDataSetChanged` still runs.

A test should fire two requests for different rows, change `index` before the callbacks run, and check that each bean gets its own state.